The marketplace rider model classes, such as the shopping cart item builder, import helpers from a package called `unnamed` and call a null-check method named `d` whose meaning is unclear. They should use the standard Kotlin runtime helpers under their real names, so the code builds against that library and reads clearly.

Right now `ShoppingCartItem$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and its `itemId` setter guards its argument with `Intrinsics.d(itemId, "itemId")` before storing it and returning the builder. The `unnamed` package probably doesn't match any library we ship, and the one-letter name says nothing about the call. The two-argument shape (value, parameter name) matches Kotlin's parameter null check, so I point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter`. I could swap in `Objects.requireNonNull`, but sibling classes like `ShoppingCartItem` use the same helpers, including `Intrinsics.a` in `equals`, which becomes `areEqual`. Keeping the same runtime across all of them keeps the null-check behaviour uniform.

The same edit repeats across the other generated builders and `Companion.wrap` methods. Any leftover `unnamed` references elsewhere still need a search. The boxed `quantity` field and its null-versus-zero handling stay as they are. A test should check that a non-null id is stored and the same builder comes back. It should also check that `itemId(null)` throws, probably a NullPointerException that names "itemId".